This helper file still refers to the app's own copies of core types: its own Unit, coroutine context, element and key types, channel failure, lazy, Compose runtime pieces, modifier, alignment and vector classes, and sheet navigator. Other files that work with it now use the standard Kotlin, kotlinx.coroutines, Compose and accompanist types, or the shared layout, modifier and graphics packages. Values passed between these files therefore do not type-check or match. The file should use the same types as the rest of the app, while the behaviour of its helpers stays exactly as it is now.

Today this file imports a set of app-local classes that copy standard ones. Examples are app.lang.Unit, app.lang.Lazy, app.zenmetor.coroutinectx.CoroutineContext with its separate CoroutineContextElement, CoroutineContextKey and CoroutineContextKey2, app.channels.Failed, app.ui2.Composer and MutableState, app.ui.core.Modifier and Alignment, app.vector.ImageVector, and app.navigation3.SheetNavigator. The companion files are moving to kotlin.Unit, kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, androidx.compose.runtime.Composer, and the modifier, layout and graphics packages. While this file keeps the old names, anything it hands to them or gets from them is a different type. minusKeyOf and getElementByKey, for example, take and return a context type that the shared fold lambdas in PhraseDetailsSlots no longer use.

The cause is not a logic bug. Each type exists twice, and the helpers here are on the wrong side of that split. So the job is mostly to point each import at the type the rest of the code base now uses, and to fix the few places where the real API is shaped differently from the local copy.

The API differences are what need care. The element and key types are nested in the real CoroutineContext, so the signatures of minusKeyOf and getElementByKey become CoroutineContext.Element and CoroutineContext.Key. The empty context that minusKeyOf returns when the keys match now comes from EmptyCoroutineContext, as EmptyCoroutineContext.empty, not from CoroutineContextKey2.empty. The Unit singleton is reached through INSTANCE, not instance, which affects the launchedEffect key in the review-prompt path. unwrapFailure currently checks for Failed. Its match becomes ChannelResult.Closed, and it still reads the cause field and wraps it with AppHelpers.failure. The navigator from rememberSheetNavigator becomes a BottomSheetNavigator. That needs ResourceHelpers to return that type, and the CameraContentLambda constructor to accept it, so both still need a look.

I could instead keep the local types and add converters at the boundaries. That would keep two parallel hierarchies alive and add copying at every call. Moving everything to a single set of types is cleaner. Some imports also go to non-app packages such as boxes.BoxHelpers, layout.Arrangements, arrange.RowPolicies, uinode.UiNode and vector.ImageVectorBuilder. I follow whatever the sibling files already import, so the whole module ends up agreeing.

On edge cases, minusKeyOf has to keep its two results exactly: the empty context when the element's key equals the given key, and the element itself otherwise. getElementByKey must still give null when the keys differ. For unwrapFailure, any object that is not a ChannelResult.Closed must still pass through unchanged. I should check that the cause on Closed can be null, and that AppHelpers.failure accepts that. I should also confirm that EmptyCoroutineContext really exposes the member named empty. Otherwise this spot will not compile.

Tests should pin down a few things. minusKeyOf should return the empty context for a matching key and the same element for a different one. getElementByKey should return null for a mismatched key. unwrapFailure should turn a Closed value into a failure that carries its cause and return other values unchanged. The review-prompt composable should start its effect keyed on Unit.INSTANCE. Beyond that, the whole module should compile with no remaining imports of the old local packages, since any that are left would bring the type mismatch back.